The hand-written serializer for MessageThreadStatus does not build. It calls members of MessageThreadStatus that source code cannot reach: a static childSerializers(), a constructor taking a seen-fields mask and a trailing marker, and writeSelf. Sibling serializers in the same model package have the same problem. I want this serializer to compile against the normal kotlinx.serialization API and keep its behaviour. "type" stays required and "reason" optional, a payload without "type" still fails with a missing-field error, and the encoded output stays as it is now.

Today deserialize gets its element serializers from MessageThreadStatus.childSerializers() and ends by calling MessageThreadStatus(seenFields, type, reason, null). That lets the constructor check the mask and throw when "type" is missing. serialize opens a structure and hands it to MessageThreadStatus.writeSelf. None of these members can be called from source, so the file does not compile. The fix is to stop using them. This serializer already has its own childSerializers(), so I build it from MessageThreadStatusType.serializer() and String.serializer().nullable and have deserialize read from that. Then nothing depends on the class's internals. The same pattern applies to the participant, analytics and UpdatedAt serializers.

The required-field check has to move into deserialize because the public constructor no longer does it. After endStructure, if bit 1 of seenFields is unset, I call throwMissingFieldException(seenFields, 1, descriptor). That is the same exception callers would get from a generated serializer, which I prefer over a bare require or a NullPointerException from type!!. The helper is internal, so the file needs a file-level OptIn for InternalSerializationApi and a suppression of the visibility errors.

For serialize I delegate to MessageThreadStatus.serializer() and do not hand-write the element writes. That only holds if its descriptor has the same serial name and elements in the same order; I need to check that. I probably also rename the object so it does not clash with another declaration in the package. One edge case: when "reason" is absent I pass null. I need to check that the class's default for reason is null, or passing null would change behaviour.

Tests should cover a round trip with and without "reason", and MissingFieldException when "type" is absent. They should also check that the JSON this serializer writes matches what the class serializer writes.